From the edit-post screen, tapping a video post whose canvas is "long" opens the dedicated long-video detail screen instead of the short-video screen. That screen is no longer wanted. All video posts should open the short-video player, whatever their canvas.

In EditPostAct, the click handling for type 3 checks bean.canvas. When it equals "long", it calls VideoDetailActivity1.launch with the post text; otherwise it calls ShortVideoActivity.start with the same argument. I want every video post to go to ShortVideoActivity. That also removes this file's dependency on VideoDetailActivity1 from the focus_on package, so I drop that import.

The smallest change is to make the "long" branch call ShortVideoActivity.start(this@EditPostAct, bean.postsText). It leaves both branches identical, and the comment above still describes a split that no longer exists. Collapsing the if/else and updating the comment would be cleaner, but I keep the structure so the canvas check stays easy to revisit. Posts with a missing or unexpected canvas value already fall to the else branch, so nothing changes for them. A check should confirm that both a "long" and a non-"long" video post start ShortVideoActivity with postsText.